The developer tool page is out of step with the rest of the app. It still reaches the shared preferences through an accessor and setter style that the other screens are moving away from. It still gets the device id from the old helper. Its view binding refers to views by single-letter ids such as v, t, k and p, which say nothing about what they are. I want the page to build against the same preferences accessor, device id source and descriptively named layout views as the other screens. Every button, copy action, toast and stored value must behave exactly as it does today.

Right now the page does three jobs. It shows the user id, the device id and the token, each with a copy button. It lets me store a custom domain, a custom channel or a router URL, and it refuses empty input with its own toast for each. It also offers one-tap presets: the test and pre-release domains, auto-login, and release debug. The reset action in the title bar stores empty strings for domain and channel. It sets god mode, auto-login and release debug to false, shows the success toast and finishes. The last part requests a test user, and the observer fills in the phone and verification code so they can be copied.

The trouble is how the page reaches all this. It calls AppPrefs.instance and uses explicit setters like setCustomDomain and setOpenGodMode. Elsewhere the app is settling on AppPrefs.getInstance() with property access. The about-us screen, which opens this page after the password check, is also changing its AppPrefs.get().openGodMode write to that form. The device id still comes from DeviceIdHelper, and I want it from DeviceUtil instead. The binding fields have names like e, d, f, o, n, q, m, a, h, g, b and c, so reading the wiring means keeping a mental map of which letter is which button.

I'll keep the logic exactly as it is and change only how each thing is reached. I'll write every preference through AppPrefs.getInstance() as a property: customDomain, customChannel, openGodMode, isAutoLogin and releaseDebug. The isAutoLogin name suggests a Java-style boolean getter and setter pair, which is probably how AppPrefs exposes it now. That class needs a look to confirm all five are readable and writable that way. The device id line just swaps to DeviceUtil.getDeviceId(this).

For the views, I'll use names that match their role: tvUserID, tvDeviceID and tvUserToken with copyUserID, copyDeviceID and copyUserToken. The domain, channel and router rows become editDomain/sureDomain, editChannel/sureChannel and editRouter/sureRouter. The presets become testDomain, preViewDomain, autoLoginView and debugReleaseView. The test account part becomes editAccount, createAccount, tvAccount/copyAccount and tvCode/copyCode. The binding class is generated, so the layout behind ActivityDevelopToolBinding has to carry exactly these ids. I still need to check that layout rather than assume it does.

Renaming the layout ids alone would be the smaller step. But the other screens' migrations move imports and accessors together, and the point is for this page to sit on the same API as its neighbours. A half-moved page would only need touching again.

A few behaviours need to survive. Empty domain and empty channel must still be refused without writing anything, so reset stays the only way to clear a custom domain. The preset domains must still overwrite whatever custom domain was stored. Release debug must still only go back to false through reset. An empty phone field must still be passed to requestTestUser as-is, because the view model generates a number in that case. The copy buttons for account and code must still copy whatever the text views hold, even before a test user arrives. Tests should pin these down. After reset, AppPrefs holds empty domain and channel and all three flags are false. Tapping sureDomain with empty text leaves customDomain unchanged. testDomain and preViewDomain store their fixed domains. autoLoginView and debugReleaseView set their flags to true. The device id shown matches DeviceUtil.getDeviceId for the same context.